The encoder's write helpers have unclear names with numeric suffixes: putInt2, putLong2 and putFloat2. Their parameter names are also poor, and some locals are called dataArray2, buffer2, buffer3 and so on. This makes the struct encoders hard to read and hard to check against their decode offsets. I want plain, descriptive names throughout, with no change in behaviour.

Right now MojoEncoder exposes putInt2(value, offset), putLong2(offset, value) and putFloat2(f, i). Each one writes into the ByteBuffer held in the ResultCallback, at position plus offset. The "2" suffix carries no meaning I can tell. It is unclear why it is there, and it makes every struct's writeTo or encode read oddly. I'll rename them to putInt, putLong and putFloat and keep the same argument order. That way the call sites only change the method name. I'll also give putFloat proper parameter names. Inside the encoder, the array-growth and buffer-reallocation code uses numbered locals. I'll rename those to current, grown, newBuffer and oldBuffer, and keep the logic exactly the same.

Every caller has to move over together. That means MatrixBox, ModeBox, ItemBundle, Counter, Level, StatusFlags, Category, HandleWrapper, NamedRecord and Record. It also means the pointer and header writes inside MojoEncoder itself. Offsets stay untouched, such as 8, 12 and 16 in MatrixBox. I still need to check whether an existing putInt, putLong or putFloat overload clashes with the new names. I also need to grep the whole project for any leftover callers of the old names. A test should encode a few of these structs and confirm the bytes are identical at each offset.